The public ColumnProperties constructors ignore the visible and width arguments. Every column comes out visible with width 0, whatever the caller passes. Hidden columns and preset widths given through these constructors should take effect, so that table schemas look the way callers define them.

Both public ColumnProperties constructors take visible and width, but each forwards a hard-coded true and 0 to the private constructor. Callers who ask for a hidden column or a fixed width get neither, and nothing tells them. Name, weight, editable and javaClass already pass through correctly, so the fault is only in those two literals. The fix is to forward the parameters as given. I'm not adding defaulting logic, because the signatures already make the caller supply both values. The comments about a non-editable String column and the null renderer and editor stay accurate.

Existing callers that passed false or a nonzero width will now see that take effect. Callers that probably relied on the forced defaults still need a look. A test should build a column with visible false and a nonzero width and check that both are kept.